The CSV export has two gaps. First, when a situation holds an event whose nature code is missing from the loaded natures, building the column list fails instead of just leaving that event out. Second, a type 3 mission with no agents writes nothing at all: no row for the mission itself and no rows for its extra vehicles, so its kilometres and times disappear from the file. Events with unknown natures should add no columns. Agent-less type 3 missions should still produce a mission row and one row per extra vehicle, with the same columns as today.

Two paths need attention. In the header-building loop over `situation.getEvenements()`, each event's nature is looked up in `natures` by `evenement.getValeurNature().getCode()`. The result goes through `DeepCopy.copy` and then `n.chargerValeurs(...)` is called on it. The comment there says every code is expected to be a key, but nothing enforces that. When a code is missing, `copy` most likely gets null and hands back null, so `chargerValeurs` throws and the whole export stops. In the mission-writing code, the `m.getType() == 3` branch is wrapped in `if (!GLS.estVide(m.getAgents()))` with no else. A mission that has no agents therefore writes nothing, and that includes the rows for `autresVehicule`.

For the first problem, I'm going to skip an event whose nature code is not in `natures` before copying it. I want that event to add no columns, and the other events should go on as before. I check `natures.get(...)` for null instead of wrapping the copy in a try/catch. A catch would also hide real failures inside `chargerValeurs` or `getChampsFiltresTest`, and those should still surface. The comment needs rewording so it states the new rule. One thing I still need to look into: do the later loops that write the values look up the same nature map, and do they cope with a missing key in the same way? If not, the header and the data columns could get out of step.

For the second problem, I'm adding an else branch to the agent check. It writes one row for the mission using `m.getId()`, `m.getCodeAgent()`, `m.getCentre()`, the constant 126, `m.getCodeMateriel()`, the start date and time, two empty on-site times, the end date and time, `m.getKmsParcourus()`, `TYPE_OPERATION_CD34`, and three empty trailing fields. It then writes one row per entry in `autresVehicule`, with the vehicle in place of the material code. These rows are meant to have the same column order and count as the rows the agent branch writes, so the file keeps a fixed width. I'll check that against the agent branch before finishing. The comment saying that such missions write no row is now wrong and goes away.

Edge cases: a null or empty `autresVehicule` should give just the single mission row, which the `GLS.estVide` guard takes care of. A mission whose code agent or material is null goes through `CSV.ajouterChampCSV` like any other value, so it probably ends up as an empty field. I still need to confirm that helper handles null.

For tests, I want three. A situation with one event whose nature code is missing from the map should export without error and produce no columns for that event. A type 3 mission with no agents and two extra vehicles should give exactly three rows with the expected material codes and the same number of fields as agent rows. A type 3 mission with agents should produce the same output as it does today.